The card type is called YearMonth, and its fields are named year and month, even though they hold a Spanish-deck card's suit and rank. This makes the Brisca rules code and tests confusing to read. Rename the type and its fields to card terms, and keep game behaviour unchanged.

Right now every card in the game is a YearMonth. Its year field carries the suit and its month field carries the rank. GameState stores trumpCard and tableCards as YearMonth, trick piles cast their entries to YearMonth to sum points(), and GameView copies month values from the swapped cards into slots when the trump is exchanged. The Bluetooth test in this file follows suit. It reads s.tableCards[0][1] into a YearMonth local, and it waits for s.trumpCard.month == 7 after the CHANGE message. The name is a leftover that fights the domain. A line like "hand holds months 1, 3 and 12 of the trump's year" is harder to check against Brisca rules than it should be.

I am renaming the class itself rather than adding an alias or a wrapper. This is mechanical, and half-measures would leave two vocabularies. The class becomes Card, year becomes suit and month becomes rank. That applies everywhere, including comments, casts and array allocations like new Card[numPlayers][3]. toString output such as "1:12" has to stay the same, because the tests compare against it and the Bluetooth protocol may rely on it. The tests need only type and field renames. Their assertions stay the same, which is what should confirm that nothing changed in behaviour.